The topic detail adapter has its own item accessor with the unclear name getItems2, which duplicates what the base news adapter already offers. The topic detail screen's praise, comment and follow event handlers depend on it. I want that extra accessor gone and the screen to use the adapter's standard item access, so the API has one obvious way in. Praise, comment and follow updates must keep reaching the list items as they do now.

Three @Subscribe handlers in TopicDetailActivity (onPraiseChangeEvent, onCommentChangeEvent, onFocusChangeEvent) share one pattern. Each checks that the adapter is non-null and its list is not empty, then loops over the INewsData entries by index. The praise and comment handlers look for the event's newsId, and the focus handler looks for its userId. Today they read the list through getItems2, which TopicDetailAdapter documents as returning its own items list, not a copy. The name is unclear, and the method only duplicates access the base adapter already gives. So I'll switch all three handlers to getItems and delete getItems2 from the adapter.

The loop bodies probably update the matching INewsData objects in place and then refresh the adapter. That means getItems has to hand back the same element objects the adapter renders. A shallow copy would still work, since the objects themselves are shared. Anything that rebuilt the elements would silently drop these updates, so I still need to check what BaseNewsAdapter.getItems actually returns. The null and empty guards behave the same with either accessor. Before deleting the method, I also need a project-wide search for other callers of getItems2. A test should post each of the three events and check that the matching item is updated and the others are left alone. It should also check that a null adapter or an empty list makes the handler do nothing.